Two onboarding screens need fixing. The trial card should read as a plain sentence saying the trial has 14 days and no plan yet, instead of probably showing the word "null". The final summary should offer a tappable help card that opens the gambling-help page, so people who need support can reach it before they finish.

The onboarding test taps through the flow: next, confirm, cooldown, restricted settings, VPN consent, permissions, then finish. It never checks what the trial card or the summary shows. The trial card probably builds its text from a value that is unset when no plan has been chosen, which is how "null" ends up on screen. It should use the no-plan status string with the 14-day count. On the summary, `BlockingSummaryCardContent` only prints one line per chosen focus area, picking the adult string or the other one. There is no way to reach outside help from there. I am replacing that card with a help card that opens a fixed target, rather than adding a link to each category line.

The test should pin down two things. First, right after confirm, the screen contains the formatted no-plan status for 14 and does not contain "null" anywhere. Second, on the summary, tapping the help card's link text starts an activity whose data string is exactly the configured link target. That check comes before finish, so the intent it reads is the one the tap started. Other code that refers to the removed card still needs a look.